Many files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias suggests a project-specific shared dispatcher, but it is just the standard Dispatchers. This misleads readers and makes grepping for dispatcher use harder. The code should use the plain, unaliased name everywhere.

In PaymentCardsViewModel, the dispatcher passed to applyUseCase for the initial load is SharedDispatchers.Default. That is simply kotlinx.coroutines.Dispatchers imported under a different name, so the alias changes no behaviour. It only hides what is actually used. I plan to import Dispatchers directly and write Dispatchers.Default. Behaviour stays exactly the same, because the same object is passed.

I am not adding a wrapper or an injectable dispatcher provider here, even though the alias name hints at one. That would be a separate design change. The same rename has to happen wherever the alias appears: storage scopes, initializers, flowOn calls and withContext blocks. In at least one file, the alias import goes away while Dispatchers.Default is still used, so I need to check that Dispatchers is imported or otherwise resolves there. There is nothing new for a test to pin. Compiling every affected module, plus a search showing no SharedDispatchers references remain, covers it.